The tourism activities, including the scenic detail screen, bind their views through a "viewbinder"/"viewinject" helper. The rest of the project standardizes on ButterKnife. These screens should use ButterKnife too, so view binding is consistent and the custom dependency can be dropped, with no change in behavior.

SeniceXiangQingActivity currently annotates left_back, toolbar_title, right_text and mEditor with viewbinder's @BindView. It calls ViewBinder.bind(this) after setContentView and before initView, and initView relies on all four fields being populated. I want ButterKnife's equivalents. That version uses @InjectView on the fields and ButterKnife.inject(this) as the call, so the swap is mechanical. The imports change and the annotation names change, but the ids and the call position stay the same. The one thing to preserve is the ordering: binding still has to happen after the layout is set and before initView. The existing comment about that stays valid.

The same swap applies to the sibling activities. Some of them import from viewinject rather than viewbinder, and NongJiaoMoreActivity also moves RequiresPresenter to nucleus.factory. The ButterKnife dependency probably needs checking in the build file. A quick launch of the screen, confirming the editor and toolbar fields are non-null, pins it down.